The referral ("invite a business") screen no longer matches its view model and contract. The back event it sends is not the one the view model handles. Its error handling expects a title model the effect no longer carries. It renders through a pager with a hand-built header of chips. I want the screen rebuilt on the shared top bar with a working back button, with loading, error and retry following the view model's content state. It should be one scrolling page showing the earnable amount or the year-end promo, the referral link with share and copy actions, the terms, and the invited businesses or an empty message.

Today ReferralScreen builds its own TopAppBar. The navigation icon sends ViewEvent.ClickBack. The title column centres the "invite a business" string over a row of two HbChips that fire OnStartNewEmailBusiness and OnStartNewLocationBusiness. An onSizeChanged modifier stores the bar's height in a headerHeight state through LocalDensity. Inside the Scaffold, all content goes to ViewPager with the inner padding. The ShowError branch resolves effect.title against the context and calls errorDialogState.showError.

The view model has moved on. It handles ViewEvent.OnBackClick and OnRetryClick and emits Navigation.Back, Navigation.ClipCopy, Navigation.StartChooser and Navigation.OpenLink. Its state now uses canEarnAmount and endOfferDate. It drives contentState as Loading, Error or Data. So the screen's back event does not match what the view model handles, and nothing in the screen offers a retry. The top bar and the content both need to be rewritten against the current contract.

For the header I'll use the shared TopBar with the title string and an onBackClick that sends OnBackClick. That makes the measured headerHeight pointless, since nothing reads it once the custom bar is gone, so the state and LocalDensity both go. The chips go too. Whether OnStartNewEmailBusiness and OnStartNewLocationBusiness are still referenced anywhere, and whether imports such as TopAppBar and HbChip become unused, still needs a look.

For the body I'll wrap the content in StatefulContent keyed on state.contentState, with onRetry sending OnRetryClick. That way loading and error are handled by the common component rather than by the pager. The content itself is a private ReferralContent LazyColumn with 16.dp padding and spacing. The first item shows ReferralPromoEoyContent when isPayrollEoyPromo is true and otherwise a ReferralCheckCard labelled with canEarnAmount. The second holds the referral URL text, share and copy buttons and a clickable terms line. These map to OnShareButtonClick, OnCopyButtonClick and OnTermsAndConditionsClick, which the view model already turns into StartChooser, ClipCopy plus a toast, and OpenLink. Keeping a single lazy list rather than a pager keeps the invited businesses scrollable with the header content. The invited-business section switches on state.defaultContentState: Empty shows its title and description, and anything else lists invitedBusinesses. The argument ReferralPromoEoyContent takes for endOfferDate is named name, which is unclear. I'll check that parameter's meaning. referralUrl is passed with orEmpty in case it is null.

The error branch changes to read effect.message and call errorDialogState.show, so I need to confirm ShowError's fields in the contract. The comment there about resolving a resource-like model will then be out of date. Alongside this, the route composable switches to the effect and onNavigation parameter names and to the Navigation effect types. ReferralPromoEoyContent moves to NumberList with subTitle. The contract gains Navigation.ClipCopy. The DialogError call uses the named state argument.

Tests should check several things. Tapping the top bar's back produces OnBackClick. The retry in the error state produces OnRetryClick. With isPayrollEoyPromo the promo content appears instead of the check card, and the check card shows canEarnAmount. The Empty defaultContentState shows its title and description instead of list items. Share, copy and terms taps each emit their own events. A view model test should pin down that copy puts referralUrl, not the toast text, in ClipCopy, and also emits the success toast.